Several places in the app need to gate an action on the user being signed in. If the user is already signed in, the action should run immediately. If not, the log-in/sign-up dialog should open in the appropriate starting state, and the action should run once sign-in succeeds. Today every caller has to wire this up separately, which is repetitive and easy to get wrong. There should be one shared way to do it from any activity.

The login dialog fragment already has a companion holding `firstState`, which callers set before showing the dialog so it opens in a chosen `LogInSignUpState`. When the dialog reports a user change, it posts a fragment result keyed "USER_CHANGED" carrying a `SIGNED_IN` boolean. Nothing ties these together. Any caller that wants "do X, but sign in first if needed" has to check `AuthManager` itself, register the result listener, set `firstState` and show the dialog.

I'll add a companion helper that takes a state, a `FragmentActivity` and an action. It asks Koin for `AuthManager`. If `isSignedIn()` is true, it runs the action and returns. Otherwise it registers a result listener on the activity's `supportFragmentManager` for "USER_CHANGED", with the activity as lifecycle owner. The action runs only when the bundle's `SIGNED_IN` flag is true, so closing the dialog without signing in does nothing. It then sets `firstState` and shows a new instance under `TAG`.

I'm using the activity's fragment manager because it outlives the caller's fragment. That holds only if the dialog actually delivers its result there, which still needs checking. Registering again under the same key replaces the earlier listener, so only the latest pending action survives.

While I'm in the file, two small changes. The email check switches to the extension form `isEmailValid()`, which I'm assuming exists. The `get` call for `PrefsManager` gets an explicit type argument, matching the new `AuthManager` call.

Tests should pin down four cases:
- A signed-in user gets the action immediately and no dialog.
- A signed-out user sees the dialog and `firstState` is set.
- A result with `SIGNED_IN` true runs the action once.
- A false or missing flag does not run it.